The carrier auth error dialog class and the cloud setup implementation are being renamed to provider-neutral names, AuthErrorDialogs and CloudSetupImpl, and the dialog now takes a logout task factory. The dialog factory still builds the old AttErrorDialogs type and passes a plain LogoutTask, so the build breaks.

Today AttDialogFactory implements Factory<AttErrorDialogs>. Its get() builds a new AttErrorDialogs from the logger, dialog factory and uxUtil providers, plus appFactory's instance cast to LogoutTask. Because the dialog class is becoming AuthErrorDialogs and its constructor probably now expects a LogoutTask.LogoutTaskFactory, not a LogoutTask, this factory has to follow. That means updating the generic type, the get() return type, the constructor call and the class Javadoc.

I am keeping the class name AttDialogFactory and its fields unchanged, so callers that look it up by name don't move. The unchecked cast stays, and the comment about a ClassCastException still holds, now for anything that is not a LogoutTaskFactory. The risk is that appFactory's instance must actually be a LogoutTaskFactory, and I still need to check what it supplies. AttFactoryProvider switches to the new names too, and the new AppModule uses them. A test should check that get() returns a fresh AuthErrorDialogs on each call when appFactory yields a LogoutTaskFactory.